When the launcher picks a menu item by its title or id, it only checks the top-level entries of the options menu. Items that sit inside a submenu are never found, so the launcher cannot reach those actions. Choosing by title or id should work for any item, however deeply nested.

Today the code builds the activity's options menu by calling onCreateOptionsMenu and onPrepareOptionsMenu. It then walks menu.getItem(i) across menu.size() and stops at the first item whose title matches arg case-insensitively, or whose getItemId() equals id(arg). An item that lives inside a submenu is never visited, so item stays null and the not-found branch runs even though the item exists. I want a breadth-first search: keep a growing list of menus to scan, starting with the root. When a non-matching item hasSubMenu(), I queue its getSubMenu() for later. An explicit list fits here better than recursion, because the existing "item == null" early exit stays simple in both loops.

Top-level items are still checked first, so current matches keep their priority. A parent whose own title or id matches is returned as-is and is not expanded. A test should open a viewer, select an item that exists only in a submenu by title and by id, and confirm a top-level item still resolves.